The join and filter methods on our SQL query builder have names that are inconsistent and easy to misread. Some join helpers sound like conditions rather than joins. The grouping helper gives no sign that it groups. The static filter-append helper and the builder's condition fields are named in different ways across the code. Anyone reading a query such as the transport-pigs load has to look up each method to know what SQL it produces. We want clear, consistent names across the builder and every caller, with the queries behaving exactly as before.

In this view model, the transport-pigs query is built in two branches. The first branch takes an already joined builder. It appends a transport-id filter into whereClause and whereArgs through the static QueryBuilder.appendWhere, then left-joins pigs on a "1=0" condition, so every pig column is null and the figures come from the summary columns. The second branch chains leftJoinEq from transports to transportPigs, transportTags and pigs, then appends the same transport filter. Only these call sites in this file touch the builder's API.

The builder's methods are getting consistent names. appendWhere becomes appendFilters, leftJoinWhere becomes addLeftJoinWhere, and leftJoinEq becomes addLeftJoinEq. Elsewhere, withPair becomes groupBy, addOrConditions becomes orConditions, and the conditions and conditionArgs fields become whereClause and whereArgs. I rename outright instead of keeping the old names as aliases, because two names for each operation would leave the confusion in place. That means every caller has to move in the same change, or the build breaks. SurveyWorkItem, ReproductionPlannable and PigQuery2 are among them. The PigQuery2 whereAlive change, which moves from whereFilter to having, deserves a close look to confirm it still filters on deathType being null in the same way.

The generated SQL must not change. The filter text and its bound arguments still go into the same clause and list together, so placeholders and values stay in order. The left joins still keep a transport row even when it has no pigs or tags. A test should capture the SQL and arguments for both branches. It should also check that a transport with no pigs still yields its row, and that the "1=0" branch returns null pig columns.